In the quiz screens, tapping the right choice button is not recognised as correct. The tap check compares the button's text to the expected answer, but the comparison almost never succeeds. Players end up seeing the tapped button turn red with the "wrong" toast even when they picked the right answer. The same fault shows up on every choice button and on every quiz screen of this kind. A tap should count as correct whenever the button's visible text matches the expected answer, so that the green highlight and the "correct" toast appear.

Each of the four choice listeners in KGK3 checks `mButtonChoiceN.getText() == mAnswer`. `getText()` returns a CharSequence, and after a `setText` that is usually not the same object as the answer string. So the `==` reference comparison is false in practice, and the listener drops into the branch that paints the button RED and shows the "wrong" toast. Inside the correct branch there is a second check, `getText().equals(mAnswer)`. That one is also unreliable, because a CharSequence such as a Spanned or other text buffer is not guaranteed to be equal to a String even when the characters match. The outer guard is the real bug, and the inner check could quietly fail too.

I will change both the outer and inner checks to `getText().toString().equals(mAnswer)`, which compares content. I could drop the inner `if`, since it now repeats the outer condition. But that would reshape four listeners per activity, and this fix is meant to change only the comparison. I will keep the structure and fix the comparison in both places. `mAnswer` is probably a String. If it were ever null, `equals` would just return false rather than throw, because the receiver comes from `toString()` on the button text.

The edge cases concern what `mAnswer` holds compared with what the button shows. If the data source adds stray whitespace, or its letter case differs from the button text, content equality can still fail. That needs a look, but I will not add trimming or case folding here without evidence that either is needed. The toast texts stay as they are.

The same `==` pattern sits in the sibling activities KGK1, KGK2 and KGK4, plus at least one more screen. KGK2 uses the `0xFF00FF00` colour literal instead of `Color.GREEN`. All four buttons in each of these need the same change. I should also grep for other `getText() ==` uses in the project. A test should set a button's text to a freshly built String equal to `mAnswer`, simulate a click, and check that the button turns green and the correct-answer path runs. It should also check that a non-matching choice turns the button red.